The message consumer in ChannelSender is started through an opaque helper that takes nulls and a bare bitmask, so readers cannot tell which coroutine context or start mode it uses. It should call the standard coroutine launch directly, with explicit defaults, and behave exactly as before.

Today, `send` bumps `pendingCount` with `getAndIncrement`, and only when the previous count was 0 does it build a `DrainTask` and hand it to `CoroutineLauncher.launch`. The arguments are null, null and 3, and the mask probably means "use the default context and start". That wrapper hides the real semantics behind a magic number. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so behavior should not change. I am not switching to a different dispatcher or a lazy start, since either would alter when draining begins.

The guard stays as it is. Only the first pending message starts a consumer. The scope is still `this.scope` cast to `Analytics`, a type name whose meaning is unclear. The same wrapper-style launches elsewhere should get the same treatment, and the old import should go once it is unused. A test should check that the first send launches exactly one drain and that later sends made while messages are pending launch none.